The dental home screen has no test showing that pulling its list down from the top refreshes the aligner offer. That behaviour could break silently, leaving a stale page or a spinner that never stops. A test should cover it.

The dental tests already open the dental home and wait for "Book Free Scan" to appear. Nothing checks the pull-to-refresh path on that screen. That path should fire the dental info request again and then clear the refreshing indicator. The home tests probably already provide a `HomeTest.pullToRefresh` helper that takes the app runner, a list view and an expected request line. I would rather reuse it than write new swipe-and-assert code for the dental suite. That keeps the gesture and the "no spinner left" check in one place.

The new test opens the dental home, waits with `runUntil` until the offer text is shown, and gets the `DentalHomeScreenFragment` from `shown(app)`. It passes that fragment's `binding.recyclerView` to the helper and expects "POST exposed/v1/getDentalInfo". It then checks that "Book Free Scan" is still shown after the refresh. I still need to confirm that `binding` is reachable from the test package.